The MelleRel login plugin hardcodes its channel identity: the name "MelleRel", the id 106, and the Facebook sub-channel id 4 used when a Facebook token is present. The Facebook plugin hardcodes the same values, and the Facebook login-mode strings are repeated in several places. These literals can drift apart without anyone noticing. The channel name and ids should each be defined once and referenced from every plugin, with login behaviour and the values sent unchanged.

In MelleRelLogin, the success path builds an MSDKLoginPluginInfo and sets the channel to the literal "MelleRel" and channelID to 106. When PluginBase.getFacebookToken() is non-empty, it puts a sub_channel_info object with the access token into params, along with sub_channelid set to 4. That 4 is the same number FacebookLogin uses as its own channelID in notifyLoginParams. Nothing ties the two together, so a change in one place would quietly break the sub-channel link. Alongside this, the Facebook code gets shared constants in FacebookUtil for its channel name, its id and the login-mode strings. So for sub_channelid I reference FacebookUtil.FACEBOOK_CHANNEL_ID instead of keeping a second copy. For MelleRel's own name and id, I add a MelleRelConst.Channel holder rather than adding them to MelleRelUtils. That keeps the constants apart from the helper logic and mirrors how FacebookUtil holds Facebook's values.

The values must stay the same: "MelleRel", 106, and 4 through FacebookUtil. I still need to check that the constant types fit, an int for channelID and for the JSON put, so that sub_channelid stays a number and does not become a string. I leave the channelOpenID null handling untouched. A test should log in through MelleRel with and without a Facebook token and check that channel, channelID, sub_channelid and sub_channel_info come out exactly as before.